When the promo code screen is killed in the background while the user waits for the SMS, Android brings it back, but the order details the user has entered are lost. The phone number they already sent is gone, so the code they receive no longer applies the promo code and the flow breaks. The screen should come back where it was: still at the SMS step, still tied to the phone that was sent. Entering the code from the SMS should then finish the screen with a success result, with the promo code applied to the order.

PromocodeActivity holds an intention object that getIntention returns. According to its doc comment, the activity returns null when neither the saved bundle nor the intent holds the "intention" key. The reading side is already prepared for saved state, but nothing ever writes that key into the bundle. After process death, the activity can only rebuild the intention from the intent it was started with. That copy predates everything the user entered on this screen, probably including the phone number from the phone step. The SMS fragment comes back through the fragment manager's own restore, but the state it relies on is stale, so the code no longer matches.

The least surprising fix is to override onSaveInstanceState in PromocodeActivity. It calls super first, so fragment state is still saved as before, and then puts the current intention under the same "intention" key with putSerializable. This matches the lookup that already exists. I could instead rewrite the activity's intent with setIntent each time the intention changes, or store the phone in the fragments' arguments. Both spread the fix across more places, and both sidestep the saved-bundle path the activity was already written to read. Because the key goes in through putSerializable, the intention type has to be Serializable. It probably is, given how it already travels in the intent, but I still need to check that, along with every object it holds, such as the promocode.

The test has to imitate a real process kill, not a plain recreate. In Robolectric, the same objects can be handed straight back and hide the bug. So I push the starting Intent and the saved Bundle through a Parcel and read them back with their CREATORs before building a fresh activity. The old controller goes through pause, saveInstanceState, stop and destroy, and the new activity is set up from the parcelled bundle. The test reaches the screen the same way the existing tests do: from the order's checkout, by tapping the promo code button and taking the started intent with request code 422. It enters WELCOME10 and waits for PhoneNumberInputFragment, then sends the phone and waits for SmsCodeInputFragment.

After the relaunch, entering the phone's last four digits, "0013", must make the new activity finish with RESULT_OK. Its intention must also carry a promocode whose isReturnTrip is true, as the existing test checks for WELCOME10. That pins down both halves: the SMS step survives the relaunch, and the phone sent before it is kept.